The global switch that decides whether client telephone numbers are handled in masked form has an opaque name, `flagE`. Anyone reading the list parser, detail screens or save path has to hunt for what it means. It should have a name that states its purpose, with behaviour unchanged.

Today `GlobalVar.flagE` is a public static boolean. In this parser, both list-building loops check it. When it is true, the telephone goes through `FormatUtils.maskLongNumber`. Otherwise it is put into the map as received. The detail load task and the add activity branch the same way. The save listener uses `FormatUtils.maskPhone` when it is set. The only hints of its meaning are comments. I am renaming the field itself to `phoneMasked` rather than adding a getter or a documented alias. An alias would leave two names for one state, which risks drift. The field is a plain static, so a rename is the smallest honest fix.

Every reader has to change together, or the build breaks. That covers both loops here, the detail task, the add activity and the save listener. Whatever assigns the flag, probably at login, needs a look too. The comments should use the new name. `flagO` and the two format helpers stay untouched. A test should pin that with the field true, list output uses `maskLongNumber`, and with it false, the raw telephone passes through.